The in-game message boxes do not behave as intended. The info panel (icon plus one line of text) under the timed scroll box, and the comment box that follows the period banner, rely on state that does not track the real intro progress, hint and latest message. The comment box after the banner can also show no text or old text. Both boxes should time and fill themselves from the live game state.

In the paint routine, while GameState.timer is under 200, the scroll box shows its contents only when messageTimer is above 4 and below 50. Below 30 it draws a coloured clipped strip. From 30 up it draws drawIconRow(infoIcon, …) and drawText(…, infoText, …). The second box, after drawScrollBox(161, 32, 80, …), shows commentText only while messageTimer is between 4 and 75. The trouble is that messageTimer, infoIcon and infoText are a separate set of fields. They are probably not kept in step with the counters that actually advance: introStep for timing, hintIndex for the icon, and lastMessage for the text. So the boxes open at the wrong moment or show stale content. I will keep the same 4/30/50/75 thresholds and base them on introStep, and draw hintIndex and lastMessage. Mirroring values into the old fields would only duplicate state, so I will delete infoText, infoIcon and messageTimer instead. First I need to check that nothing else in the project still refers to them.

The commentText box has a related gap. When GameState handles event 9 it calls setState(9, 0) and returns, but nothing sets the comment. I will assign GameCanvas.getString(246) to commentText there, so the box drawn after the period banner has its text. A test should enter event 9 and confirm commentText equals string 246. It should also step introStep through 4, 30, 50 and 75 and check that the strip, the icon row with lastMessage, and the comment each appear only inside their ranges.